Several procedures in the web-service data collection code return their boolean result in a roundabout way. They first build a local variable with names such as nonValide, sansPositions, echec, succes or inchange, and on the next line return that variable or assign it to resultat. These single-use locals add noise to already long methods and make the early-exit paths harder to scan. I want these returns tidied so that each one states its value directly. What every procedure returns, and when, must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now, at each early exit, the code creates a temporary and returns it on the next line. When the trajet is already marked "termine", it builds new WDBooleen(false) as nonValide. When modifie or envoiePositions is false, it aliases modifie as sansPositions. The failing else branch and the unchanged-positions check do the same with echec and inchange. The end of the positions retrieval returns a WDObjet named succes, and the end of TrajetSauveDB assigns a succes local to resultat. None of these locals is read again, so they only carry a name. I plan to return or assign the expression itself at each of these places.

I want the returned objects to stay exactly as they are, and the edits respect that. Each site other than the sansPositions branch still creates a fresh WDBooleen with the same literal. The sansPositions branch still returns the same modifie instance rather than a copy. If some caller probably relies on that identity, it keeps working. The WDObjet-typed local in the retrieval procedure only widened the static type before the return, so returning the WDBooleen directly changes nothing as long as the method's declared return type accepts it. The finally blocks that call finExecProcGlobale still run on every path. The trace calls before these returns stay where they are.

I will not touch any other logic. That includes the comment about 80 versus 120 local rows near the nbPositions check. A fuller refactor, such as shared constants for true and false, would change object identity and is outside this scope. Existing tests for these procedures should pass unchanged. The points to pin down are the early-exit values: false when the trajet is "termine", modifie returned when it is false or positions are not sent, and true at the end of both the save and the retrieval procedures.